Registering with an empty or non-numeric day, month or year crashes the app. The date fields in the registration object are parsed before any check runs, so a NumberFormatException escapes instead of the usual "date not valid" alert. Bad date input should be rejected the same way an out-of-range date is: an alert is shown, nothing is sent, and the app keeps running.

Both registration paths in Obj_Registro, the plain one and the one that also stores a token, call Integer.parseInt on pmes, pdia and pano straight away. Once parsing succeeds, each value goes through range checks such as cmes <= 0 || cmes > 12, and a failed check shows an alert and returns without calling programarconsulta. An empty or non-numeric string never reaches those checks. It throws before the first alert, so the user gets a crash instead of a message.

I'll have a failed parse turn into 0. Every check already rejects 0, so bad text falls into the existing alert-and-return path and nothing new is needed for it. I'll put the try/catch in one small private static helper used by all six conversions, so the two paths can't drift apart. Main's date validation needs the same guard on its own parseInt calls. Tests should cover empty, whitespace-only, letters and overflow-sized input: no exception, the alert is shown, and nothing is sent. Valid dates should still pass.